Deciding whether a book opens in the media player is written out separately in several places: the viewer loading screen, the viewer task and the download manager. If these checks drift apart, a book could open in one reader while its lessons are tracked the other way. Audio, video and course books should be treated the same everywhere.

Right now `ViewerLoadingActivity` picks `MultimediaActivity` when `ItemTypeUtil.isAudioBook`, `isVideoBook` or `isMultimediaCourse` matches. `ViewerTask` repeats that same three-way check to set its `media` flag. `DownloadManager` has its own private `isMedia`, built from `BookTypeUtil.isMediaType || isCourseType`. These are probably equivalent, since `isCourseType` appears to delegate to `isMultimediaCourse` and `isMediaType` likely covers audio and video. Still, there are three spellings of one rule, and adding a new media type would mean finding all of them.

I'll add a public `BookTypeUtil.isPlayerType` and use it in each caller. The check stays in `BookTypeUtil`, where the type groupings already live. I'll drop the private helper in `DownloadManager` rather than make it public, because a type-classification rule doesn't belong in a download class. The `isEpub` branch is checked first and stays as it is.

I should confirm that `isMediaType` really means audio or video and nothing more. Otherwise routing could change. A test should check that audio, video and course types give true, and that epub, file and plain book types give false.